The inbox mappers, like InboxLocalEntityMapper, implement an unclearly named interface, ym6, with a method c. So callers and tools can't see that they are plain reactive mapping functions. They should implement RxJava's standard Function contract so they plug into stream operators directly and read clearly.

Right now InboxLocalEntityMapper implements ym6<InboxLocalEntity, InboxDomain> and does its work in c(item). It checks that item is non-null, then reads camp_id, camp_type and the other fields into an InboxDomain. The behaviour is fine, but the contract is unclear. The repository passes the shared instance to .q(...) on the store's reactive result, and that result is moving to RxJava's Single. So the mapper should be io.reactivex.functions.Function, and its single method becomes apply. I keep the mapping body, the null check and the stateless shared instance exactly as they are. Only the interface and the method name change.

The same switch has to happen for InboxListMapper in the same pass, along with the repository's return types (Completable and Single). Other call sites that still call .c(...) on these mappers probably need a look. A test should check that apply on the shared instance gives the same InboxDomain fields as before and that a null item still fails the parameter check.